The password-reset screen still uses the old forms of the shared login helpers. It reads stat point IDs through an `event` field, uses the "finish" name for the submit-click stat point, and stores the login result through `saveResult`. The other login screens are moving to one uniform form of these helpers, and this screen should match them. It must keep reporting the same four events (page shown, input click, submit click, success shown) with its `statCode`. It must also store the session before fetching user info, so the screen builds and its analytics and login behaviour stay consistent with the other screens.

Right now `SettingPasswordNewActivity` reports four `LoginStatPoints` entries through `StatReporter.reportEvent`, each read through `.event`. They are `resetPasswordInputClick` in the input's click listener, `resetPasswordPageShow` in `onResume`, `resetPasswordFinishClick` on the `register_username_submit` click, and `resetPasswordSuccessShow` when user info comes back non-null. After `setPassword` succeeds, it stores the phone number, calls `LoginSession.getInstance().saveResult(object.result)`, dismisses the waiting dialog, hides the keyboard and calls `loadUserInfo()`. The other login screens have their own variants of the same accessors, such as `eventId` and `saveZybuss`. Those screens are moving to reading stat points through `.value` and storing the session through `setSession`, so this screen's old form no longer matches the shared helpers.

I'll switch all four calls to `.value`. I'll use `resetPasswordDoneClick` for the submit click, which is probably what the finish click is now called. I'll also replace `saveResult` with `setSession`. I could keep aliases for the old names inside `LoginStatPoints` and `LoginSession` instead, but that leaves two names for each event and each store call, which is the inconsistency being removed. `statCode` stays the page tag on every report. The session must still be stored before `loadUserInfo()` runs, because that request probably depends on the stored session, as the comments in the other screens say for their token. I'll leave that order as it is.

I still need to check that `setSession` accepts the type of `object.result`. In the verify-code screen it receives `status.zybuss`, and the two types may differ. I also need to confirm that `resetPasswordDoneClick` carries the same event ID that the finish click had, so dashboards don't break. A test should check that each of the four events is reported with `statCode` at the right moment. It should check that the session is set before the user-info request goes out. It should also check that the submit click still hides the error view and calls `setPassword` with the trimmed password.